The data-binding implementation classes match and notify variables by hard-coded numeric ids such as 5 for event, 3 for model and 4 for obj. These numbers silently break whenever the generated id table renumbers. Variable dispatch should follow the project's binding ids, not fixed literals.

Right now `setVariable` in this column binding compares `variableId` against the literal 5 to decide whether to call `setEvent`. `setEvent` then marks the dirty flag and calls `notifyPropertyChanged(5)`. Any other id returns false. Sibling bindings do the same with 3 for model and 4 for obj. Those numbers only hold while the generated id table keeps its current ordering. Adding a variable name anywhere in the project could shift them, and then `setVariable` would silently refuse the variable or notify the wrong property.

I'll import `net.talnemex.bao.BR` and use `BR.event` in both the comparison and the notify call. The now-misleading comment about id 5 goes too. Keeping the literals and just documenting them doesn't fix anything, because the drift is the problem. The same substitution goes through every binding impl, including the ones not in front of me right now, which still need a pass for leftover literals. The unknown-id path should keep returning false. A test should set the variable through `BR.event` and confirm it returns true and a listener sees `BR.event` notified.